The mission list adapter no longer matches the layouts and models it works with. Its view ids lost their "ui" prefix, the shared reward item now names its two views image and text, and ContinuousLoginGc and MissionBean now offer today's reward, the multiplier and the reward-type count as Kotlin properties. The adapter still uses the old names, so the module probably does not build. The adapter should bind the same views with exactly the same behaviour under the current names, so the mission screen builds and looks the same.

The adapter binds several kinds of mission rows. The continuous-login row picks a reward icon from `getTodayReward()?.rewardType`, falling back to the gem icon. It formats the amount with `DecimalFormat("#.#")` and shows "0" when the reward is missing. The normal mission row sets a battle-points label to "+%dP" and shows it only when `isBattleOpen` passes. It shows or hides a piggy-bank image, and it shows an info icon when `missionIaa` is set, plus a red dot when `AccountUtils.getIaaCount` is also zero or less. `bindRewards` hides the rewards container for claimed missions. Otherwise it fills each reward item's icon and amount, sizing the icon from `getRewardIconSize` and making the ticket icon 1.2 times as wide as it is tall.

The problem is naming, not behaviour. The generated binding fields for these views no longer carry the `ui` prefix, and the reward item's children are now `image` and `text` rather than `icon` and `amount`. Probably the layouts were renamed to follow one convention, as the same treatment of `backButton` and `radioGroup` in CashOutFragment suggests. The unchanged lines already read `mission.multiplier` and `mission.rewardTypeCount` as properties. They only resolve once MissionBean exposes them that way, because a Kotlin `getX()` function is not callable as a property. For consistency I also switch `getTodayReward()` to the `todayReward` property on ContinuousLoginGc.

I only rename references here; I do not touch logic. I could add an alias layer or keep the old ids in the layouts, but that would just keep two naming styles alive. The other screens are moving to the shorter names, so this adapter should follow them and nothing else. Every visibility condition, format string, size calculation and early return stays as it is. That includes the claimed-mission early return in `bindRewards`, which makes the later claimed checks always see false. I am not changing that here.

One thing to watch is the reward item's new `text` child inside the `run` blocks. In `gemsReward.text.run { text = formatRewardCount(...) }`, the `text` assignment must resolve to the TextView's own `text` through the implicit receiver, not to the binding field. Because `run` makes the TextView the receiver, it does. `refreshMultiplier` has no `run`, so it has to write `gemsReward.text.text`, which reads oddly but is correct. The nullable chain on `todayReward?.rewardType` and `todayReward?.num ?: 0` keeps the same fallbacks.

Every reward block has to be covered: screw, gems, dollars, tickets, lucky wheel and piggy. The same goes for the continuous-login holder, `refreshMultiplier`, and the click handler that hides `infoRedDotHint` on this view only. Missing one probably leaves a compile error rather than a silent bug, so the build is the first check. Other users of these layouts and of MissionBean's old getters, such as `getTitleIconString()`, still need a look across the project.

A test should pin the behaviour that must not move. A claimed mission hides the rewards container. An unclaimed one shows it, with icon sizes taken from the reward-type count and the ticket icon at 1.2 times that width. The battle-points label reads "+N P"-style text, as in "+5P", and toggles with `isBattleOpen`. The info red dot appears only when `missionIaa` is set and the view count is zero or less. The continuous-login row shows "2.5", "3" or "0" as described, with the gem icon for unknown reward types. `refreshMultiplier` should update the gem amount and badge visibility through the renamed text view.